On the Score tab's football section, the 关注 (followed) page can get stuck showing nothing after a failed load. When a load fails, the error placeholder appears and the match list is hidden. Tapping the placeholder's retry button fetches the followed matches again, and the placeholder goes away, but the list stays invisible, so the user sees a blank page even though the data came back. After a successful retry, the followed matches should be visible again, just as they are on a first successful load. A test should cover this failure-then-retry path.

When the followed-matches request fails on the football tab's 关注 page, the error state shows the placeholder and the RecyclerView ends up INVISIBLE. The retry button on the placeholder triggers another load. In AllFootballFragment, the observer that handles a successful followed-data result calls finishRefresh, setInitFinished, hidePageLoading and then handlerCollectionResultData. Nothing in that success path makes the list visible again. So on retry the placeholder goes to GONE and the data lands in the adapter, but the list it was loaded into stays hidden.

The narrowest fix is to set the RecyclerView back to VISIBLE in that success callback, right after hidePageLoading and before the data is handled. That pairs the two halves of the state: the error state hides the list, and a successful result shows it. Another option is to make the retry handler or hidePageLoading itself restore visibility. I don't want to change the base placeholder behaviour, though, because other pages share it and I'd have to check each of them. Making the retry click restore the list would also show it before any data has arrived. Setting visibility on success covers every way of reaching success: the first load, pull-to-refresh, and retry. Setting VISIBLE when the list is already visible costs nothing.

Edge case: an empty followed list on success. The list becomes visible, and any empty-state handling in handlerCollectionResultData still needs a look so it still shows correctly. The change needs the android.view.View import in AllFootballFragment.

The test goes in ScoreListJobsTest. Logged in, it opens the Score tab's football list and clicks the sixth title (index 5) in the SlidingTabLayout. It then waits for the AllFootballFragment child whose isAttentionPage is true, and waits for row 3003 to render. It forces a failure by posting setError(500, "网络异常", RefreshType.LOADING) on followedVM.attentionDataList, which needs the RefreshType import. It then asserts the placeholder shows its error and the RecyclerView is INVISIBLE. Next it clicks tv_place_holder_retry, waits for the placeholder to become GONE, and asserts that 3003 is among the rows and the RecyclerView is VISIBLE. That last assertion is the one that pins down the bug. I'll also extend the class javadoc to mention the 关注 page.